When the authentication upload screen fails to reach the network, the user gets no feedback. A failed initial data load leaves the screen open and unusable, and a failed submit just closes the progress indicator. Users should be told about network errors. A failed load should close the screen, and a failed submit should keep the user on it.

In AuthenticationUploadActivity there are two Retrofit callbacks typed on Results<VehicleInformationDateBean>. Their onFailure handlers only call dismiss(). The existing comment in the second one says it plainly: the progress closes and the screen stays open with no message. For the first call, which appears to load the data the screen depends on, staying open after a failure probably leaves the user with empty or stale fields and nothing to act on.

I'll treat the two failures differently. After a failed load I show a long toast with a network-error message and call finish(), because there is nothing useful to edit. After a failed submit I show a toast saying the submit failed and keep the activity open, so the user's entered data survives and they can retry. I'll update the comment to match.

ToastUtils is presumably already imported, but I still need to check that. A test should confirm that a load failure finishes the activity and that a submit failure only dismisses the progress and toasts.